The full-screen ad callback in the activities package still points at an old logger location and calls config getters. AppConfig and the ad event logger now live in new places with new access styles, so this file no longer builds. It needs to match so interstitial click and impression events keep being logged.

FullScreenAdCallback overrides onAdClicked and onAdImpression. Each one logs an event name from AppConfig along with the ad's adName, then calls super. Right now it imports AdEventLogger from o2, calls a static-style logEvent, and reads AppConfig.getInterClickEvent() and getInterImpEvent(). AppConfig is becoming a Kotlin object with plain properties such as interClickEvent and interImpEvent. BaseApplication already imports analytics.AdEventLogger and goes through AdEventLogger.instance. This file has to follow that shape or it won't compile.

I'm keeping the behaviour identical: the same event strings ("WE_Inter_Click", "WE_Inter_Imp"), the same adName, and super still called after logging. I'll use AdEventLogger.instance.log rather than add a static wrapper, so every caller reaches the logger the same way. Other callers that still use the old import or the getter calls probably need the same change. A test should check that a click logs interClickEvent with the ad's name, and an impression logs interImpEvent.